The nickname-editing screen (修改昵称) has no test for its offline behaviour. When the device has no network, the screen shows a warning banner, and tapping it should take the user to the system network settings. That is how users recover, and nothing stops it from breaking quietly. I want a server-side page test that covers both the banner text and where the tap goes.

The page tests in UserCenterPagesOnServerTest already drive screens through the skeleton router. They log in, navigate by route, and build the activity from the intent the router fires via next(). They then check visible text with assertSeen and check the next launched intent, as the security-page test does with the set-password row. No existing test covers what ModifyNicknameActivity does when connectivity is missing. To cover it, I log in and then clear the active network in Robolectric, using shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). I navigate to UrlPaths.UserCenterPaths.MODIFY_NICKNAME rather than starting the activity directly, so the route wiring is exercised too. Connectivity has to be cut before the activity is set up, because the banner is probably decided at creation.

The banner sits inside R.id.warning_layout. I pick the second child of that layout and find tv_warning_text inside it. I believe the first child is a different warning, but that layout still needs a check. The test should assert the text 网络不给力，请检查网络设置, click the banner, and expect the next intent's action to be Settings.ACTION_WIRELESS_SETTINGS. This needs new imports for shadowOf, Context, ConnectivityManager and Settings. No production code changes with this.